The listener that the category screens use is named as if it were about search, and its `onTextChanged` callback really reports the title of the category now listed. The name should say what the listener is for, so readers stop mistaking it for search-box handling.

Today `ActSelectLesson`, `CategorySearchFragment` and `CategorySelectFragment` all share `SearchListener`. Its two callbacks are `onLessonClicked` and `onTextChanged`. In `ActSelectLesson`, `onTextChanged` only sets the action bar subtitle. In `CategorySelectFragment`, the fragment calls it with the parent category's title when it navigates back, or with an empty string at the first level. Nothing about it concerns search text. The name is just misleading: the listener reports category-list events, and the string is a title.

I could keep the interface and only document it better. I would rather rename both the type and the callback so the call sites explain themselves. That means a new interface with `onTitleChanged` and `onLessonClicked`. Every implementer, field, getter and both `newInstance` factory overloads then switch to the new type. Behaviour must not change: the subtitle still follows the title, and the search fragment's empty override stays empty. I still need to check other implementers and whether the old `SearchListener` file gets deleted. Mostly the build itself is the test. A navigation test could pin down that going back updates the subtitle.